The secondary button's horizontal padding comes from its own per-size lookup. It can drift from the padding the shared design-system button defaults apply for the same ComponentSize. Secondary buttons should use exactly the same horizontal inset as the standard design-system buttons at SMALL, MEDIUM and LARGE, so buttons placed side by side line up and only one source of truth needs updating.

Right now SecondaryButtonSizing's factory branches on ComponentSize. Each branch sets horizontalPadding from Tokens.horizontalPaddingFor(size), while the vertical padding, icon size, icon spacing and text style are literals or typography entries. The shared button defaults already define content padding per size through DsButtonDefaults.contentPadding(size). Because of that, the secondary button's horizontal value is a second definition that can silently disagree. Rather than keeping Tokens in sync by hand, I'll derive horizontalPadding from DsButtonDefaults.contentPadding(size) in all three branches.

contentPadding probably returns a PaddingValues. Its horizontal parts depend on layout direction, so I need a LayoutDirection. This factory has no composition context, so I pass LayoutDirection.Ltr and take calculateStartPadding. That is fine only if the defaults' padding is symmetric horizontally, which I should check. If start and end differ, or if the defaults are declared as absolute padding, RTL rendering could pick the wrong side. The vertical padding stays hardcoded per size, because the secondary button keeps its own vertical values. I also need the LayoutDirection import. After this, Tokens.horizontalPaddingFor may have no remaining callers, which still needs a check. A test should assert that for every ComponentSize, SecondaryButtonSizing's horizontalPadding equals the start padding of DsButtonDefaults.contentPadding for that size.